When a photo picked from the gallery for a new landscape opens the sky eraser, the activity only reads the photo itself and no editing page appears. The user should land directly on the sky eraser page, with the photo loaded in its drawing view, ready to erase the sky.

Today, when SkyEraserActivity is opened on a uri with no "photoData" extra, it builds a bare PhotoData, marks it fromUri, and loads it through the view model with an ActivityPhotoCallback. Nothing places an editing page in the container, so the photo is read but has nowhere to be edited. I want the sky eraser page, SkyEraserEditorFragment, added to sky_eraser_container on the first creation only (bundle null), so it isn't added again on recreation. The page then has the photo read. That page probably expects a landscape info with a manifest, so I create a LandscapeInfo keyed by the uri with a fresh LandscapeManifest. DrawingView also needs to create its drawCache and compose canvas when they are missing, next to editorCache.

The gallery import test should keep checking the 80×60 photo in the view model. It should also find the fragment in sky_eraser_container and assert that its drawingView holds a photo.